The phone-number change dialog on the mine module's profile screen builds its dialog through one DialogFactory method and binds its three buttons (send code, confirm, cancel) through a click helper whose name, `i.c`, says nothing about what it does. The rest of the module is moving to the readable RxBinding view-click API and to a shared simple-dialog builder. This dialog should match them so the module uses one convention. Behaviour must not change: each tap opens the same layout, and each button still ignores repeat taps within one second.

Right now `PhoneDialogConsumer.accept` builds a fresh dialog from `R.layout.popup_phone` on every tap with `DialogFactory.createDialog`. It stores the dialog on `fragment.smsDialog` so the text watchers and `CancelPhoneConsumer` can reach it, and it sets the hint colour on the new-phone field. It then binds the send-code, confirm and cancel buttons through `i.c(...)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handled by `SendCodeConsumer`, `ConfirmPhoneConsumer` and `CancelPhoneConsumer`. What `i.c` is is unclear from its name. `SystemFragment` and `PersonageFragment` are already switching to `RxView.clicks`, and `SystemFragment` is moving its quit dialog to `DialogFactory.createSimpleDialog`, so this file becomes the odd one out.

I'll import `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` for all three buttons, keeping the same throttle and the same consumers. Keeping `i.c` would leave a stale import in a module that is otherwise dropping it, and the project probably stops resolving it. For the dialog I'll use `createSimpleDialog`, the same builder the quit dialog now uses. I still need to check that it shows the dialog the way `createDialog` did. If it only builds it, the dialog would never appear. I also need to check that `findViewById` on the result still finds `edit_new_phone`, the verify field and the buttons from `popup_phone`. Nothing else in this class needs to change. The state on the fragment, the watchers and the consumers are all untouched.

Every other file in the module that still imports the old helper has to move over at the same time, or the build breaks. A test should confirm three things. Tapping the entry opens a visible dialog with the expected fields and the hint colour. Two fast taps on the send button reach `SendCodeConsumer` only once within a second. Cancel still reaches `fragment.smsDialog` through `CancelPhoneConsumer`.